The share-device selection adapter no longer compiles against the current expandable-list base adapter. The base click-listener type is now non-generic and hands callbacks a plain group node rather than a device. The fold/unfold override also refers to a view-holder type by an unclear name that does not resolve. I want the adapter to build again with no change in behaviour: tapping a channel or a device row still reports the right device and channel (or no channel) to the caller. Long-press and expand events stay ignored as before.

Today the adapter registers an anonymous ExpandableRecyclerViewOnClickListener typed with DeviceForShare and ChannelForShare, and every callback takes a DeviceForShare. The base listener is changing to a raw, non-generic interface whose callbacks take ListNodeInterface.GroupNode. The old overrides therefore no longer match and fail to compile. Separately, onFoldUnfold declares its holder as RecyclerView.g_2. That name is unclear and won't resolve. The parameter should be the standard RecyclerView.ViewHolder so it matches the base signature.

I'll drop the type arguments and change each override to take a GroupNode. In onChildClicked and onGroupClicked I cast the node to DeviceForShare locally, so the rest of each body stays as it is. clickListener.onChannelClicked still gets the device with the ChannelForShare at childIndex, or null for a group tap. I could push instanceof checks into every callback. But every group this adapter builds is probably a DeviceForShare, so a direct cast is the smaller change and keeps the callbacks simple. If some other node type ever reached these callbacks, the cast would throw rather than fail quietly, and that is worth knowing. onFoldUnfold already guards with instanceof DeviceForShare, so it only needs the holder type fixed. Its super call passes a name, device, rather than the groupNode parameter. I still need to check what that refers to, and whether it should simply be groupNode. The long-click, expand-status and intercept overrides keep returning false or doing nothing; only their parameter types change.

Other places that implement the same listener, or override onFoldUnfold, will need the same treatment. Beyond a clean build, a test should confirm three things. Tapping a channel row calls onChannelClicked with its parent device and the right ChannelForShare. Tapping a device row calls it with that device and a null channel. Expand and collapse still go through onFoldUnfold for device groups.